The model class for a word-book category (a vocabulary notebook the user creates, renames, deletes and syncs) is called WordInfo. The name suggests a single word's data, so code that queries, inserts, deletes or moves words between categories reads as if it were handling words. Rename the type so its name says it is a category, and update every caller. Behaviour, column mapping and sync output must not change. Readers of the database helper, the sync URL builder and the category screens should be able to see at a glance which objects are categories.

In the database helper, category rows are read into objects of the model2 type WordInfo. The comments there call them "category", and the local variables are already named category. queryCategories fills these objects by column position through setType, setId and setTranslation. The delete path casts list elements to WordInfo and checks their status. moveWords takes a CategoryInfo as the source and a WordInfo as the target, and insertCategory takes a WordInfo. The class has fields such as headword, phonetic, timestamp and favorite, but callers use it only as a category. URLFactory even reads getPhonetic into a "ver" field. The problem is only the name.

I'll rename the class itself rather than add a wrapper or subclass. A second type would leave two names for the same rows, and the unchecked casts on raw Lists would fail at runtime if some code put the old type in and other code cast to the new one. A plain rename keeps field layout and accessors identical, so the positional column mapping and the JSON built for sync stay the same.

Every importer has to move together: DictionaryActivity, URLFactory, the add, delete and move listeners, both item-click listeners, EditWordActivity, and CategoryEditAdapter along with its doc comment. Raw casts like (Category) list.get(i) are not checked at compile time, but a missed (WordInfo) cast would still fail to compile, because the old class name would no longer exist. I still need to search the rest of the project for leftover references, including CategoryAdapter2.getSelectedItem. A test should cover one category through insert, query, move and delete, and check that the sync JSON is unchanged.